Leaving a live room and coming back, or closing and reopening the vest (马甲) chooser, should behave exactly like the first time. Today the tests only cover a single pass through each. The anchor should be able to go live from home, back out, and go live again and still get the full room. The reused chooser sheet should list 本人 and the names again on every showing.

The anchor test opens the room only once. openRoom grants camera and audio when granted is true, opens HomeActivity into a local, waits for tv_star_live to become visible, clicks it, waits for a started activity and follows it to LiveActivity. Because home is a local, the test cannot get back to it for a second entry. I'll keep home in a field and split the click, wait and follow steps into a small enter() helper that openRoom returns through. anchorOpensRoundAndStartsPushing can then call onBackPressed on the first room and enter again. The existing checks then run against the second room: the interaction fragment is a LiveInteractionFragment, fragment_live holds a LiveUiFragment, and tv_tag reads "预告". The wait on peekNextStartedActivity probably relies on follow consuming the first start, and that still needs a look.

The likely real fault is in LiveMajiaChoosePop. It adds LiveMajiaFragment in onCreate and removes it on dismiss. A sheet that is shown a second time is probably not created again, so it comes back empty. I'll move showFragment into onShow so the fragment is added on each show. In LiveToolsTest I'll keep the BasePopupView, dismiss it and show it again. The test should wait for a new RecyclerView, different from the first one, holding three items, with 本人 in row 0.